The scalar type checks in IloLipType for int, float and double each compare against the primitive class twice. isArray also wraps a boolean comparison in a redundant ternary. Clean these up so the checks read clearly, without changing which classes they accept.

Right now isInt, isFloat and isDouble each test against the boxed class and the primitive class, but the primitive comparison appears twice, for example cls == int.class at both ends of the expression. The repeat is harmless: the result is the same with or without it. It still reads like a typo, as if some third type was meant there. I'm taking it out so each method compares once against the primitive and once against the wrapper. isArray returns getDimension(cls) > 0 ? true : false, which is just the comparison with extra wording, so I'll return the comparison directly.

Behaviour must not change. Each check should still accept exactly the primitive and its wrapper and reject anything else, including null. isArray should still depend only on getDimension being positive. A test should check isInt, isFloat and isDouble against the primitive class, the boxed class and an unrelated class. It should also check isArray on a plain class and on one- and two-dimensional arrays. Callers need no changes since no signatures change.